WXTools' sign helpers throw a NullPointerException when called without a sign type, for example when a response carries no sign type. A missing sign type should be handled like any non-"HMAC-SHA256" value and use the default path instead of crashing the caller.

Both sign methods in WXTools branch on the sign type by calling singType.equals("HMAC-SHA256"). If singType is null, that call throws before any signing happens. The first method also removes "sign" from responseMap and builds sourceText before the branch, and that work is wasted when the throw occurs. The value probably comes straight from request or response data where the sign-type field is optional, so a null reaches this comparison easily. What I want is that null behaves exactly like any value other than "HMAC-SHA256". It should fall to the existing else branch, which, judging by the verifyMD5Sign name, is the MD5 default.

Reversing the comparison to "HMAC-SHA256".equals(singType) does this with no extra branch. An explicit null check or Objects.equals would also work but adds noise for the same result. The comparison stays case-sensitive, so no other input changes behaviour. I'll fix both methods the same way, since they share the pattern. A test should pin down three cases for each method: a null sign type returns the default-path result without throwing, "HMAC-SHA256" still takes the HMAC path, and any other string still takes the default path.